The generated binding for the fragment_unlock_play layout extends a base class named n_2 and calls a helper f_2.d(). Neither name tells a reader what it is, and both fall outside the normal data binding API. The comments repeat the unclear name ("after the f_2 call"). The class should refer to the standard androidx.databinding types that it actually depends on. It should keep its two fields and its inflate and bind entry points exactly as they behave today. That way the binding can be read, searched and maintained like the other data binding classes in the library.

Right now FragmentUnlockPlayBinding imports androidx.databinding.f_2 and androidx.databinding.n_2 and extends n_2. It holds the final editPass EditText and a TextView. Its static factories behave as follows. The three-argument inflate, the single-argument inflate and bind(View) each call f_2.d() and then delegate with a null component. The two deprecated overloads that take a component call n_2.inflateInternal with R.layout.fragment_unlock_play. One passes root and attachToRoot through unchanged; the other passes null and false. The names f_2 and n_2 are unclear. From how they are used, n_2 is the data binding base class that provides inflateInternal, and f_2.d() is the default-component lookup.

My fix is to name these types for what they are. n_2 becomes ViewDataBinding and f_2.d() becomes DataBindingUtil.getDefaultComponent(). I'm renaming the references and not changing behaviour, so the call order stays the same. Each non-deprecated factory still makes the lookup first and then delegates with null, as it does today. I'm not folding the lookup's result into the delegated call, because that would change behaviour in a refactor that should only clarify. The comments that mention "the f_2 call" get the new name too, so they no longer point at a symbol that has gone.

The same pattern appears in KeyboardBinding, FragmentResetBinding and ActivitySettingsOnDemandBinding, and probably in other generated bindings. Those need the same import, superclass, call-site and comment updates so that nothing still refers to f_2 or n_2. The Javadoc in ActivitySettingsOnDemandBinding names f_2.d() explicitly, so it needs rewording. Once the last user is gone, I still need to check whether any other code depends on the old names. The concrete implementation classes that extend these abstract bindings probably call the superclass constructor, and those calls must still compile against ViewDataBinding.

For tests, I want to confirm that each inflate overload still returns a FragmentUnlockPlayBinding for R.layout.fragment_unlock_play. The detached overload must give a root with no parent. The root/attachToRoot overload must attach when asked. bind(View) on an inflated root must produce a binding whose editPass is non-null. A compile-level check that no f_2 or n_2 references remain would also catch any binding that was missed.